The project's Application class does not build against the libraries it uses. Its base class, its multidex hook and its process setup (key-value storage, the album picker, logging, supported locales, view inflation, leak detection, networking) all go through short names such as d.r.b, a.l, c_2, f_2 and e.n.a.a.b that match none of those libraries' documented APIs. I want the class written against each library's real entry points, so the app builds and starts and each step says what it sets up. Startup must behave as it does now, including the order of steps and the early exit.

Today the Application class extends d.r.b, calls a.l(this) in attachBaseContext, and in onCreate calls StickerCache.d(this).a(), an album builder through c_2, logging through o.a.a.c, locale setup through f.a.a.a.f, inflation config through f_2 and f.a.b.b.a, a check and install through e.n.a.a.b and e.n.a.a.a, and e.c.a.d on the application context. None of these names tells what it does, and they probably do not resolve against the published artifacts the build pulls in. That is why the class cannot compile or be tested. The intent is readable from context: the comments, the locale list and the GlideImageLoader argument.

I plan to map each call to the real API with the same role. The base class becomes MultiDexApplication and attachBaseContext calls MultiDex.install. The storage init becomes Hawk.init(this).build(). The album setup uses AlbumConfig.newBuilder, setAlbumLoader, setLocale and Album.initialize. Logging goes through Timber.i. The locale list goes to AppLocale.setSupportedLocales. Inflation goes through ViewPump.builder() with RewordInterceptor.INSTANCE, then ViewPump.init. The process check and install become LeakCanary.isInAnalyzerProcess and LeakCanary.install. Networking uses AndroidNetworking.initialize. I could keep the short names behind small wrapper classes, but that adds a layer that hides which library does what. Calling the real APIs directly is clearer.

Order matters. exitIfResourcesMissing stays first, as its comment requires. The appContext, instance and filesDirPath assignments keep their place after the storage init. The analyzer-process check must still return before LeakCanary.install, FirebaseAnalytics, AndroidNetworking and AudienceNetworkAds, so that work is still skipped in that process. I update the comment above the check to name LeakCanary.isInAnalyzerProcess. The local variable CalligraphyConfig keeps its name even though it now holds a ViewPump.Builder. Renaming it is optional.

Other code has to move with this. GlideImageLoader is passed to setAlbumLoader, so it has to implement AlbumLoader with two load overloads, one taking an AlbumFile (using getPath) and one taking a URL. Its Glide chain needs Glide.with, load, error, placeholder and into. The build files probably need these dependencies declared with versions that expose these APIs, and that still needs a look. Other classes likely use the same short names and will need the same treatment.

A Robolectric test should create the Application from the manifest and check what onCreate leaves behind. Application.getInstance() and getAppContext() should be the app. getFilesDirPath() should match getFilesDir().getPath(). Hawk.isBuilt() should be true. AppLocale should report three supported locales, ViewPump.get() should be non-null, and Album's config should carry a loader. The test can also call invokeNativeFunction() and compare the result to the configured server value. A separate start test that launches the launcher activity would show the whole startup path runs.